The offers screen shows placeholder content instead of real offers. Every row shows the same ten hard-coded sample promotions, whatever the row is meant to hold. The screen also starts out pre-filled with ten identical dummy entries before anything is fetched. Users cannot tell providers or promotions apart.

Each row should show its own offer: the provider's logo, the offer title and the provider name, in Arabic or English to match the current layout. The row's promotion should come from that offer too. Until real data arrives, the list should be empty.

Right now `onBindViewHolder` in `OffersAdapter` ignores `position` and the adapter's own `offersModels` field. On every bind it builds a fresh local `ArrayList` with ten identical `OffersModel` objects, all using the same Yelp image URL and the same Arabic and English names. It hands that list to a new `OfferItemAdapter` along with `color`. So every row renders the same ten items, and the row's header views are never filled from real data. The activity does the same thing one level up: it seeds its `offersModels` with ten identical local entries before creating `OffersAdapter` with `activity`, the list and `language`.

The fix is for the row to take its data from its position. I'll read `this.offersModels.get(position)`. I don't strictly need the explicit `this.`: the method keeps a local list named `offersModels` for the inner adapter, but it is declared after this line, so it doesn't yet shadow the field. From that offer I load `getServiceProviderLogo()` into `holder.logo` with Glide, which means importing `com.bumptech.glide.Glide` here. I set `holder.title` and `holder.name` from the Arabic or English getters depending on `layoutMode`, where 0 means Arabic and anything else falls through to English. I should confirm that `MyViewHolder` actually binds `logo`, `title` and `name`. I also need to check that `OffersModel` exposes `getTitleAr`, `getTitleEn`, `getServiceProviderArabicName` and `getServiceProviderEnglishName`, and that `layoutMode` is set from the language the activity passes in.

For the inner list I considered passing the whole outer list, or dropping `OfferItemAdapter` entirely. Passing the whole list would repeat every offer inside every row, which is the current bug in a new form. Removing the inner adapter would mean reworking the row layout and the `color` handling. The smallest correct step is to keep the inner adapter but give it a list holding only this row's offer. I'll still build the inner adapter on each bind, as the existing comment describes, so it keeps picking up the color current at bind time.

In the activity, the ten dummy entries go away and `offersModels` starts as an empty `ArrayList`. `get_Offers` probably replaces the list and adapter once data arrives, but I should verify it still does. The empty start puts weight on `getItemCount`: it must return the field's size rather than a fixed number, or the first layout pass will call `get(position)` on an empty list. That needs a check. A null or empty logo URL should be fine with Glide, which normally clears the target or shows a fallback rather than crashing. Because views are recycled, I set the logo, title and name on every bind, so no stale values carry over from a reused row.

Other files in the project change alongside this one, including order-detail parsing. The order-detail parsing doesn't affect this adapter, so nothing here depends on it.

A test should check that binding rows 0 and 1 from a list of two distinct offers shows each offer's own title, provider name and logo URL. It should check that `layoutMode` 0 picks the Arabic strings and any other value picks the English ones. It should check that the inner `OfferItemAdapter` receives exactly one item, the offer at that position. Finally, it should check that the activity shows an empty list without crashing before `get_Offers` returns.